In the forum list, edit and delete appear on the wrong posts. They show whenever the author's first name matches the signed-in user's name, so anyone sharing a first name gets controls on posts that are not theirs. They can also stay stale when the author's details are missing. Scrolling leaks old avatars, names and attached images into rows that have none, and a spinner can stay on for an image-less post. A tap during a layout change can crash the app. Rows should show only their own content, edit and delete should appear only on the signed-in user's own posts, and stray taps should be ignored.

In the forum item branch of onBindViewHolder, the avatar loads only when the user has a photo. The username is set only when both name parts are non-null. Edit and delete visibility is decided inside that same branch by comparing user.getName() with Preferences.USER_NAME. So ownership depends on a first name, which is not unique. When the user or either name part is missing, the row keeps whatever text and button visibility a recycled holder last had. The attached image has the same problem: with getImage() null, nothing touches mAddImage or mProgressBar, so a previous row's picture or a spinning bar carries over.

The underlying cause is that binding only writes views in the "has data" case. RecyclerView reuses holders, so every view has to be set in both branches. I'll add else branches that call Glide.with(mContext).clear() on mImage and mAddImage, set mUsername to an empty string, and hide mProgressBar when there is no image. I could reset views in onViewRecycled instead, but keeping each decision next to the code that sets the view is easier to follow and matches how the rest of the bind reads. Calling clear through Glide, not just setting a null drawable, also cancels a pending load that might otherwise land late on the reused view.

For ownership, I'll move the check out of the name branch and compare String.valueOf(item.getUserId()) with Preferences.USER_ID.get(""). The post's own user id is always there even when the user lookup fails, so the buttons are decided on every bind. If USER_ID is unset, it falls back to "", which never equals a number, so nothing shows. If getUserId() can be a null Integer, String.valueOf gives "null", which also won't match. I still need to confirm that USER_ID is written at sign-in in the same string form.

Both click handlers call getAdapterPosition() and pass it straight to getItem. During a layout change that is NO_POSITION, so I'll return early in the post holder and in the ad holder. An ignored tap costs nothing, while a crash loses the user's place. The sibling adapters for reviews, comments and class-field ads use the same name-based check and the same partial binds, so they need the same fix. A shared key-listener field there also needs attention.

Tests should cover several cases. Two users with the same first name see edit and delete only on their own posts. A post whose author lookup returns null still shows the controls to its owner and shows a blank name. Binding a post with an image and then one without, into the same holder, leaves the image view cleared and the progress bar gone. A click at NO_POSITION does nothing and does not throw.